On the weekly page, if a user opens the executive support dialog and taps submit before the list of days has loaded, the dialog should simply close. This should not crash or hang. Early taps are easy to make on a slow network, so this matters.

The weekly page test opens MainActivity, goes to the weekly row and checks that executive_btn is visible. It then opens ExcecutiveSupportDialog and works with it once the days are loaded. No test covers a submit before that data arrives. The submit handler probably reads the selected day from a list that is still empty or null, so an early tap either throws or leaves the dialog stuck open. The fix belongs in the dialog's submit path: when there are no days yet, it should just dismiss and not try to build a request. That is simpler than disabling the button until the load finishes. The exact guard still needs a look in the dialog code.

The test should pin this down before the existing flow runs. It taps executive_btn and takes the shown dialog via shownDialog. It clicks R.id.submit right away and waits until the dialog is no longer showing. After that, the test opens the dialog again so the usual loaded path still runs in the same test, which shows that the early close leaves no bad state behind.